When a "load more" request fails in the problem list, the page index has already advanced and is never stepped back. The next load-more then skips a page, and rows go missing with no sign. A failed load-more should retry the same page, so the list stays complete.

Right now onLoadMore increments pageIndex and then calls getData. The failure branch in handleMsg finishes the XRecyclerView refresh and load-more spinners. It does nothing with the index, and the existing comment even says the index is not rolled back. So after one error, the next scroll requests the page after the one that failed. I keep the increment before the request, since getData sends the current pageIndex. I undo it in the failure branch when msg.arg1 is 1 and pageIndex is above 1. I do not move the increment into the success path, because the request already goes out with the new value.

The guard above 1 keeps a failed refresh from taking the index to zero. I'm reading msg.arg1 == 1 as this request's code, so other requests leave the index alone; that is worth a check. The same rollback belongs in the notice, touzi, share list and share detail screens. I should also fix the comment in onLoadMore. A test should fail a page-2 load and assert that the next load-more asks for page 2 again.